The test helper that simulates a page script calling the "javaBridge" object reaches any public method with a matching name and argument count. A real WebView page can only call methods marked as JavaScript interfaces, so the tests can pass on calls a page could never make.

Right now `script` in ExampleRun loops over `bridge.getClass().getMethods()` and invokes every method whose name equals the requested one and whose parameter count equals `args.length`. That includes inherited public methods and any public method on the bridge class that lacks the annotation. The page script can't reach those in a WebView. So a test could call something through the helper that production JavaScript could never call, and it would miss a missing annotation. I'll add a third condition, `m.isAnnotationPresent(JavascriptInterface.class)`, and import `android.webkit.JavascriptInterface`.

The same helper exists in WebviewFragmentTest, which returns the first match. It needs the same check so both simulators behave like a page does. In this file the loop does not return, so every annotated overload with the same arity still gets invoked. After the change, a call to an unannotated method invokes nothing, and that is now how such a call should behave.